In the AI create search results, every template row shows the same picture, so "总结" and "祝福" results look identical apart from their text. Each template should show its own picture so users can tell entries apart at a glance, and a test should catch any regression.

Today the search screen in AICreateSearchActivityTest filters templates as the user types, and the test already checks that opening a result starts AICreateActivity with the right type and category. It never looks at the row's picture, though. The same sameness probably shows up in the role list and the doc preview list, where every row looks alike. The likely cause is a single shared placeholder image rather than one picked per item. Whatever fix goes into the adapters, the test needs something stable to compare across rows. CreateViews.colour on a row gives a comparable value without hard-coding exact images.

In the search test I type "总结", let AppLauncher.idle settle, and take the colour of the first child of the list. Then I type "祝福", idle again, and assertNotEquals against the new first child. That pins down only that different templates differ, not which picture each one gets. The query must change the first result, so I use two terms that match different templates. assertNotEquals needs its import. The role and doc tests get matching per-item checks.